The settings callback type that SubscribeActivity passes to fetchData has a meaningless name, xfwvpd8, which makes it hard to see what these anonymous classes are for when reading the banner/video fetch (key 215) and the pay-option prefetch. The type should carry a descriptive name, here and everywhere else it is used, with no change in behaviour.

SubscribeActivity imports xfwvpd8 from com.alipay.sdk.m.settings. It subclasses it anonymously twice, as xfwvpd8<String>(String.class), and hands the result to shpkjhiq6.getInstance().fetchData. The first call fetches key 215 when the app id equals "6302003" and picks video or image for the banner. The second fetches the given id and then calls fetchPayOptions. Both override onResponse(String), so the type is plainly a typed response callback, but its name says none of that. I'm renaming the class itself to ResponseCallback and not wrapping or aliasing it. A subclass with a good name would leave the bad name in use across the code and add a needless layer of indirection.

The generic parameter, the String.class constructor argument and the onResponse override all stay the same, so this file needs only the import and the two instantiations updated. The class declaration in the settings package and every other caller probably need the same rename. I still need to search the project for each reference, including any reflective or string-based lookups. A build is the main check. A test that drives both fetchData paths should confirm that onResponse still fires and fetchPayOptions still runs.